The AssetLoader object no longer compiles. The text helper it relies on for `appendDecoded` and `appendDecodedToString` is now found in a different package under another name, and `StoreHolder` now exposes its singleton as a property, not through a getter method. AssetLoader should build again and behave as it did before.

AssetLoader pulls in `app.text.TextHelper` and calls `StoreHolder.getInstance()`. Those references have gone stale. The helper now sits in `app.text.builder` as `TextUtils2`, and `StoreHolder` offers an `instance` property. The least disruptive fix is to import `TextUtils2` with an alias to `TextHelper`. That way every existing call site, such as `appendDecoded` and `appendDecodedToString`, keeps its current wording, and I avoid renaming each use. The file already aliases `StringDecoder` to `TagMessages`, so this follows a pattern the file uses already. For the store, I swap the call over to the `instance` property.

I still need to confirm that `TextUtils2` has the same signatures for both methods. Each takes a byte array, an int, a StringBuilder and a string, and the second returns a string. I also need to confirm that `StoreHolder.instance` returns the same singleton as before. Nothing else in this file should need changing. A test should check that asset loading produces the same message and md5 result as it did before the change.